The action tile buttons get their icon and caption under different names depending on the screen. Some screens use icon/image, others use text/label/title, and the click handler is either action or onClick. Every call site should use one consistent parameter vocabulary so the tiles read alike and are easier to maintain.

In TaskGroupActionsView, both tiles pass their painter as icon and their caption as text. The Edit group tasks tile only appears when onEdit is non-null, and the divider is drawn only with it. Other action views use image or label, and some already use title. HubActionsView passes action instead of onClick. ActionListTileButton is settling on leadingIcon and title, keeping onClick, so each call site has to follow. Here that means renaming the two arguments on each tile and keeping everything else. The Remove tile stays DESTRUCTIVE, onClick = it stays, and so do the conditional divider and its padding.

The sibling views need the same rename: CommandVariableActionsView, HubActionsView (where action also becomes onClick), FileActionsView and TagActionsView. I should search for any remaining callers still using the old names, since those will simply fail to compile. Behaviour should not change, so the thing to check is that the lone Remove tile still gets no divider above it. When onEdit is given, Edit should still come first, followed by the divider and then Remove.